Glide types are imported under aliases (ImageTarget for DrawableImageViewTarget, ImageLoadOptions for RequestOptions). Readers have to chase each alias back to its import to learn which Glide class is in play. Use the real Glide class names at these sites so the logo-loading code reads plainly.

In the switch lambda, the case that casts p1 to DomainSource builds a logo request with buildLogoRequest and sends it into an ImageTarget. That is only DrawableImageViewTarget imported under another name. In the logo helper file, RequestOptions is likewise imported as ImageLoadOptions and used as the type of the options parameter on loadLogoInto and bindLogoToComponent. The comment there says the options are Glide's, every caller passes null, and the load applies none. loadLogoInto does ignore its options argument. Behaviour is fine; the aliases only hide which library types are involved.

I want to drop the aliased imports and write DrawableImageViewTarget and RequestOptions directly. Keeping the alias and adding a comment would leave the indirection in place. In the helper file, com.bumptech.glide.request.RequestOptions probably still needs a plain import, which I need to check. Other files that use these aliases need the same rename. There is no runtime change, so compiling is the real check. The logo still loads into the ImageView through the DrawableImageViewTarget.